The device settings list screen is hard to read and maintain. Its view model holder, view lookups, lifecycle owner, live data and coroutine launch all go through short, unclear helper names, and several unused imports sit at the top of the file. Nobody can tell at a glance what the screen does without tracing each helper. I want the screen written against the standard AndroidX lifecycle, view binding and coroutine APIs, with the unused imports gone. Behaviour must stay exactly the same. The same cleanup is going on across other fragments, and this screen should match them.

Today `SettingDeviceListFragment` keeps its view model in a field typed `ba`. In `onCreateView` it finds the header and recycler with `bw6.a`, takes the view lifecycle owner as `ug2`, and gets a scope from it with `pz6.a`. It starts `DeviceListCollector` through `BuildersKt.launch$default` with a mask of 3. It then reads `deviceListData` as a `ku2` and subscribes with `.e(...)` wrapped in `ObserverAdapter(13, ...)`. The imports `mz6`, `qj6` and `w84` are never used. The code works, but every one of these names hides what it really does, and that is the whole problem.

Reading the call sites, each one maps onto a known API. `ba` takes a KClass plus store, factory and extras producers, which is the constructor of `ViewModelLazy`. `bw6.a(root, id)` is `ViewBindings.findChildViewById`. `ug2` is what `getViewLifecycleOwner()` returns, so it is `LifecycleOwner`, and `pz6.a` turns it into a scope, so it is `LifecycleOwnerKt.getLifecycleScope`. `ku2` has an `e(owner, observer)` method, so it is `LiveData` and `e` is `observe`. I plan to type these fields and locals as the real classes and drop the unused imports. The payment history, pay shop application and order fragments get the same treatment, so the naming stays consistent across screens.

For the launch, I could keep the defaulted form, but a mask of 3 means both the context and the start arguments fall back to their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` makes that explicit and drops the magic mask. The coroutine still runs in the view lifecycle scope, so collection still stops when the view is destroyed, not when the fragment is. That matches the comment already in the code. I am keeping `DeviceListCollector(this, null, 1)` exactly as it is.

The observer wrapper needs care. I want to switch `ObserverAdapter(13, listCallback)` to `ObserverFunctionAdapter(13, listCallback)`, because the other fragments already use that class to wrap a callback into an Observer. The discriminator 13 selects a case inside the adapter, so before I commit I still need to check that case 13 in `ObserverFunctionAdapter` forwards to the callback the same way the old adapter did. If it does not, the device list would silently stop updating.

Everything else has to stay as it is. The header is still only checked for presence and not stored in the binding. `missingId` still starts as the header id and moves to the recycler id once the header is found. The binding is still built from the root `ConstraintLayout` and the recycler, then read back through `requireBinding`. The layout manager, the inset divider decoration, the lazily created `DeviceListAdapter` and the "login_device" screen name are all unchanged. The `ViewModelStoreDelegate` and `ViewModelFactoryResolver` producers also stay, with the same indices. Only the holder's type name changes.

A test should pin down the behaviour rather than the names. Inflating the fragment should give a recycler with a vertical linear layout manager and the device adapter attached. Posting a value to `deviceListData` should reach the click-callback path while the view is started. Destroying the view should cancel the collector and remove the observer, while the fragment itself lives on. A layout with the recycler missing should fail with the recycler's id, and a layout with the header missing should fail with the header's id.